The nested comment entries in VideoCommentBean declare replyInfo as a plain string. The server actually sends it as an object describing the comment being replied to. Gson can't map that object to a string, so the reply details can't be read. The field should hold the structured reply data, so callers can show the quoted comment and tell when it was deleted.

Today the inner comment class in VideoCommentBean keeps replyInfo as a String, with a matching getter and setter. When the JSON key holds an object, Gson probably fails to parse it or can't bind it at all, so the replied-to comment's content, nickname and status never reach callers. CommentData has the same mismatch. I'll give both beans one shared ReplyInfo type rather than two private nested copies, since the payload shape is the same. That type has commetid, content, isowner, nickname and status, where status 2 marks a deleted comment. I'll keep the misspelled commetid key as is, because field names must match the JSON keys.

The getter and setter types change, so any caller that reads getReplyInfo() as a string, or passes a string to setReplyInfo, breaks. Those callers still need a look. Probably some adapter or view shows the reply text and has to move to getContent() and handle status 2. I also need to handle a null or missing replyInfo for top-level comments that reply to nothing. A test should parse a sample comment JSON with a nested replyInfo object and check each field. It should also parse one without replyInfo and check that the result stays null without an error.